On the downloaded-videos screen, if I enter edit mode and then leave and come back, the list shows without delete icons, but the edit button behaves as if edit mode is still on. The first tap should always turn delete mode on. The empty-list toast should also use a standard duration.

In the method that rebuilds the list on return, the code always ends with handler.sendEmptyMessage(0). Per the comment I'm writing, message 0 draws the list without delete icons. The activity's own viewType field is not reset there, though. The edit button's listener probably decides what to show from viewType. So after a round trip in edit mode, the screen and the flag disagree, and the first tap probably does the opposite of what the user sees. I'll set viewType = 0 right before that send, so the flag matches the state message 0 produces. I won't make message 0 read the flag instead, because that would change what every caller gets. The reset covers both branches, the empty list and the non-empty one.

Both empty-list toasts pass 1000 as the duration, which is not one of Toast's constants. I'll use Toast.LENGTH_SHORT instead. VideoAdapterForHad.viewType is becoming per adapter, so a stale static value can no longer leak in from another adapter either. A test should enter edit mode, pause and resume, tap edit once, and expect the delete icons to appear.